When there is no chat yet, the Coach screen should show a short local summary of the user's journey. It must stay current with the data, so logging a new weigh-in while the screen is open updates the summary without leaving and coming back.

Right now CoachContent only shows the API-key prompt card when no key is set, followed by the chat list. I want a "Your journey" card that appears when the chat is empty. Its lines come from CoachSummaryLoader and are kept in a remembered state. The key decision is what triggers the load. If I keyed it to Unit, or only loaded once on first composition, a weigh-in added while the screen is open would leave the summary out of date. So I key the LaunchedEffect on data.value, which reruns the loader whenever the repository data changes. The card stays hidden once chat messages exist, and it also stays hidden while the summary list is empty.

The test in CoachScreenTest should pin down that behaviour. It clears chat, opens Coach, and waits for the "No weigh-ins yet" text. Then it calls Repository.addWeight with 182.0 lb and waits for "182.0 lb now" to appear, with no navigation in between. That exact wording probably depends on the loader's output format, so it needs a check.